The video event listener contract in NetworkMonitor has been redefined with a new set of callback names: onPlayStart, onStop, onComplete, onError, onFastForward, onRewind, onProgress, onFlowShown, onPlay, onConfirm and others. VideoPlaybackReporter still declares its handlers under names the interface no longer has, so its @Override annotations fail and the class no longer satisfies the contract. The reporter should implement the new callbacks so that playback analytics keep working as they do now. That covers start, resume, finish, fail, drag, quality and cast actions, and the mobile-data prompt answers.

VideoPlaybackReporter implements NetworkMonitor.VideoEventListener and holds all the video analytics. It reports video_end, video_resume and video_fail, tracks drag time, records the load start time and sends ActionBuilder codes 208, 210, 211 and 3105. Its handlers are named onStopped, onPlayCompleted, onStarted, onReleased, onLoadingStart, onPreparing, onResumed, onFinished, onDragEnd, onForward, onDragProgress, onFailed, onProgressUpdate(long, long), onVideoLoaded, onBufferingEnd, onWifiPlayConfirmed, onWifiPlayDeclined, onQualityChanged, onCastStart and onCastEnd. Each one carries @Override. The interface now declares none of those names except onProgressUpdate, which now takes a VideoItem, so the class cannot compile.

The fix is to rebind each existing handler to the interface method that takes over its role, and leave the bodies alone. onStopped becomes onStop, onStarted becomes onPlayStart, onResumed becomes onPlaying, onFinished becomes onComplete and onFailed becomes onError. onLoadingStart becomes onLoadStart and onVideoLoaded becomes onLoadComplete. onPlayCompleted becomes the no-argument onRelease and onReleased becomes onLeave. For the drag handlers, onForward becomes onFastForward, onDragProgress becomes onRewind and onDragEnd becomes onProgressUpdate(VideoItem). The interface documents the mobile-data prompt explicitly. onFlowShown is "prompt shown", onPlay is "answered with playing anyway" and onConfirm is "confirmed without playing". So onPreparing becomes onFlowShown, which stays empty. onWifiPlayConfirmed, which tracks "yes", becomes onPlay. onWifiPlayDeclined, which tracks "no" and sends 3105, becomes onConfirm. onQualityChanged maps onto onSpeedChanged with the same (VideoItem, int, int) shape. The cast pair onCastStart and onCastEnd maps onto onEnter and onDetach, and the empty onBufferingEnd maps onto onConfigurationChanged. A few of these pairings, such as the drag end arriving as onProgressUpdate and the cast events as onEnter and onDetach, are not obvious from the names. I still need to check where the presenter dispatches each new callback, to confirm the reporter fires at the moments its logic assumes.

One collision needs care. The old reporter used onProgressUpdate for the (long, long) position callback. The new interface gives that name to a VideoItem callback and moves position updates to onProgress(long, long). So the milestone logic that compares position with s5Seconds, s15Seconds and s30Seconds has to move to onProgress. The drag-end accumulation then takes over onProgressUpdate(VideoItem). If I keep the old (long, long) overload under @Override, it fails. If I drop the annotation, the method is silently never called.

I considered keeping the old names as private helpers and adding thin interface methods that delegate to them, or moving the reporter onto EmptyVideoEventListener. Delegation would double the surface and leave two names for each event, which makes the reporter harder to follow. A straight rename keeps one method per event, and the @Override annotations then catch any future mismatch with the interface. The interface also lists onPaused, onSeekComplete, the fullscreen and the ad callbacks. I need to confirm that the reporter already covers these elsewhere, or else add empty bodies so the class stays concrete.

The comments that name handlers must follow the rename. These are the loadStartTime doc, which refers to the first load start, the note in onLeave about which callbacks bind a video again, and the note in onPrepared that compares it with the start handler. Otherwise the comments point at methods that no longer exist. The ordering rules in the comments still hold, such as reporting before clearing playing and finished suppressing a later video_end.

Tests should drive the reporter through the new names and pin these behaviours. onPlayStart followed by onStop yields exactly one video_end, while onComplete followed by onStop yields none. onRelease sends no video_end when the duration is zero. onPlay tracks "yes", and onConfirm tracks "no" and sends 3105. onLoadComplete sends 208, and onEnter and onDetach send 210 and 211 for the stream's docId. onRewind resets the s5, s15 and s30 flags but keeps the quartile flags. Drag time accumulates from onFastForward to onProgressUpdate, so drag time 0, dragBase 10000 and a release at 40000 give 30000.